Other apps reach wtte's public calls, such as the attendance project name lookup and the count message record query, by app and service name through the host, not by linking to our classes. Our tests and the example launcher still call those helpers as plain static Java methods, so they never check the path other apps actually use. The tests should make these calls by service name through the host, with results unchanged. The launcher's `call:` form should likewise name an app and a service.

The public-call test calls `PairTimeDetailHelper.getAttProjectName` directly and expects "出勤时长,早退时长" for {"A0030","A0010"}. It also calls `CountMsgRecordService.queryCountMsgRecordId(7L, from, to)` directly and expects only the rows for person 7 inside the dates, in date order. Those checks prove the logic. They do not prove that the methods can be reached the way other apps reach them, by app name, service name and method name. The launcher's `call:` takes a class name and looks for a public static method with that name and argument count. That also skips the service-name lookup.

I'll route both headline assertions through `Host.invokeService("wtte", service, method, args...)`, so the test covers the name resolution along with the behaviour. The string array has to be cast to `Object` so varargs passes it as one argument and does not spread it into two. The record query comes back as `Object`, so I cast it to `List<DynamicObject>` and suppress the unchecked warning. The import of `CountMsgRecordService` is no longer needed. I keep the "X9" empty-string check as a direct call to `PairTimeDetailHelper`, since that helper stays imported and the case is about the logic, not the routing. The expected values stay exactly as they are: the same two names, and the 1 and 31 December dates for person 7. Rows for person 8 and rows outside the range must still be left out.

The launcher should take `call:app.service#method` and resolve it through a host lookup that returns the `Method`. That lets the JSON arguments still be parsed against the generic parameter types. While I'm there, I want a `listener:` form so the message-centre listeners can be driven by hand too. A separate listener test should pin down that push and block records move to "1" on success and to "2" otherwise.